The lock screen test that checks the date, time, shimmer and image gives different results depending on the device's 12/24-hour clock setting. The test should pin that setting to 24-hour so that what the lock view renders, and what the test asserts about it, does not drift with the environment.

lockViewShowsDateTimeShimmerAndImage stores a base64 PNG under "bmp" in the default shared preferences and then builds the LockscreenViewService through locked(). It never fixes the system's 12/24-hour preference. The file already imports DateFormat, so the time text probably depends on DateFormat.is24HourFormat. That call reads Settings.System.TIME_12_24, and when the value is unset it falls back to a locale default. The same test can then see "14:05" on one run and "2:05 PM" on another, so any check on the time text's content or width is fragile.

The smallest fix is to write "24" to Settings.System.TIME_12_24 through the app's content resolver before the service is created, because the view probably reads the format when it is built. I would rather set the real setting than stub the formatter, because the production code path stays fully exercised. The settings provider under the test runner is probably reset between tests, but that is worth confirming. The rest of the test's assertions stay the same. It should now always render the 24-hour form.